The PageStepAction constructor takes parameters with meaningless names (i, list, composeFunction3, mutableState, mutableState2, mutableState3, i2). These names do not match the fields they fill, so readers have to map them by position. The parameters should carry the names of their fields, with no change in behaviour.

Right now the constructor copies each positional argument into a field whose name gives no hint of it. i goes into index, list into items, composeFunction3 into onStep, and the three mutableState arguments into stateA, stateB and stateC. The trailing i2 goes into kind, and that is the easiest one to misread, because the parameter is last but the field is assigned first. I will rename each parameter after the field it fills. I will keep parameter order and types as they are, so every caller still compiles and binds the same values. Renaming the fields, or reordering parameters so kind comes first, would touch every call site and change positional meaning, so I am leaving both alone.

The same cleanup is needed in the sibling constructors and callbacks. Examples are KeyboardActionsHandler, ResetStateAction, TopicPanelContent, and the l(composerArg, changedArg) overrides, so they all follow one convention. No behaviour changes. The only thing worth checking is that the build passes and that each field still gets the argument at the same position.